The gift package coupon job test stops once it is back on the member detail page. It never checks the points exchange popup reached from there. On the small self-checkout screen, that popup could let the member page show through, or it could push the available points, close, cancel or confirm controls out of the window, and no test would catch it. The test should cover this popup, as the other job tests now do for their popups.

Right now the test waits for CustomerDetailFragment after the success prompt. It then asserts that the handover data holds one cash payment of 50 for the gift package, and it ends there. The result of the await is thrown away, so I can't reach the detail view to press anything. I'll keep that fragment in a variable and reuse it rather than looking it up again through main.currentFragment. The page is already on screen, so reusing it is simpler.

After the payment asserts, I idle for a moment so the transition settles before I tap the exchange_btn. Then I wait for PopPointExProductFragment and idle again. Next I assert that the root background's getOpacity() equals PixelFormat.OPAQUE, so the member page can't bleed through. Last, I pass max_point_tv, close_ib, cancel_btn and ok_btn to StartDriver.assertOnScreen. This follows the pattern in the prepaid card, member card and cash checkout tests. One edge case needs a look: if the popup's root has no background, getBackground() returns null and the test fails with an exception rather than a clear message. That failure is still correct, since the popup must not be see-through. The only other edit is the PixelFormat import.